The board's grid layout helper decides span sizes, item spacing and the dividers between search results by comparing view types against bare numbers like 8, 2, 4, 6, 9, 1, 5 and -1. Nothing ties these numbers to the adapter's view types, so a reader can't tell what they mean, and if the adapter's view types change, the layout silently breaks. The helper should refer to the adapter's view types by name, and the comments should describe items by what they are. The grid, spacing and dividers must look and behave exactly as they do now.

The helper drives the grid in three places, and all of them use raw integers. `createLayoutManager` builds a six-span `CatchGridLayoutManager`. Its lookup gives view type 8 three spans, type 2 two spans, and everything else the full six. The item decoration's offset logic gives types 4 and 6 a top gap of `R.dimen.board_left` when the item before or after is type 8, and `spaceHeight` otherwise. Type 9 gets `spaceHeight` on top. Type 1 items past position 0 get one pixel of bottom room for a divider. `onDraw` draws that divider under a type 1 item only if the next item is also type 1 or is type 5. It uses -1 as the "no next item" value, so the last item gets no divider. The comments repeat the same numbers, so they explain nothing.

The need is readability and coupling. These numbers only mean something because `BoardAdapter.getItemViewType` returns them. Keeping a second copy in this file means a renumbering or a new type in the adapter could quietly give a title the wrong gap, or put a divider under an ad. The adapter should be the single source. I'll reference its constants: `TYPE_SMALL_BANNER`, `TYPE_SEARCH_RECOMMEND`, `TYPE_TITLE`, `TYPE_SPECIAL`, `TYPE_LOAD_MORE`, `TYPE_SEARCH_RESULT`, `TYPE_AD` and `TYPE_NONE`. I need to confirm that `BoardAdapter` already declares each of these, is accessible from here, and uses exactly the values the helper hard-codes today. If any value differs, the rename would change behaviour, which is not the goal.

I could go further. The adapter could report span size itself, or the if/else chains could become switch statements. Either would reshape the logic and widen the change for no behavioural gain. A straight substitution keeps every comparison in the same order with the same operators. That makes it easy to verify that the grid is unchanged. I'll also rewrite the comments in terms of small banners, recommended books, titles, specials, search results and ads, so they still say what the code does.

The one edge case needing care is the sentinel. `nextViewType` starts as `TYPE_NONE`. The "no divider after the last item" rule depends on `TYPE_NONE` differing from `TYPE_SEARCH_RESULT` and `TYPE_AD`. It should also never be returned by `getItemViewType` for a real item, so I'll check its value. The bounds checks are untouched: `position > 0`, `position < adapter.getItemCount() - 1`, and `position + 1 < adapter.getItemCount()`. The `position > 0` guard on search results also stays, so a leading search result still falls through to the later branches as before.

A test should pin the current behaviour against the named types. Small banners should get span 3, recommended books span 2, and every other type span 6. A title or special next to a small banner, on either side, should get the `board_left` top offset, and `spaceHeight` otherwise. Load-more should get `spaceHeight` on top. A non-first search result should get a one-pixel bottom offset. A divider should be drawn under a search result followed by another search result or an ad. No divider should be drawn when it is followed by any other type, or when it is the last item.